When the plug-in subscribes to the same EventSub type more than once with different conditions, only the last handler is kept. Raids into the channel and raids out of it both arrive as channel.raid, so one handler takes both kinds of event, or the other is lost. Each subscription should get its own events, told apart by type and condition. Separately, the bits, new-subscription and ended-subscription states never show who the user is or which tier it was, even when Twitch sends those fields. Both need to work so that raid and supporter states are right.

Right now `eventHandlers` maps the subscription type string to one consumer. `subscribe` stores the handler under `type` after `Twitch.subscribeToEventSub` succeeds, and the notification path looks the handler up by `subscription.type` alone. A second `subscribe` call with the same type and a different condition just replaces the first entry. For channel.raid, which we register once with the broadcaster as the source and once as the target, whichever call ran last handles every raid notification, and the other handler never runs.

The notification already carries `subscription.condition`, so the fix is to build the key from the type and the condition on both sides: when storing in `subscribe` and when looking up in `processMessage`. I want one static helper so the two sides can't drift apart. I considered keeping the type key and checking the condition inside each handler, but that pushes the same branching into every raid handler and still allows only one consumer per type. A composite key keeps dispatch generic.

The key has to come out the same for the condition we send and the condition Twitch echoes back, and those probably differ. For raids Twitch probably returns both `from_broadcaster_user_id` and `to_broadcaster_user_id`, with the unused one empty, while we only sent one field. So I drop null and empty values. I also put the rest into a `TreeMap` so key order doesn't matter. I compare through `toString()` so that a value we hold as a non-string still matches the string Twitch returns. The key is the type followed by the sorted map's printed form. When the subscription object or its condition is missing, the helper still returns a key, built from the type (or "") and an empty map. Nothing is stored under such a key, so the existing warning branch still covers it. The field comment on `eventHandlers` and the comment at the dispatch site need rewording to match. Entries are still never removed, and that stays as it is.

The second problem is in the bits, subscribe and subscription-end handlers. They call `event.getString("user_id", "")`, and the nearby comment shows the author meant "" as a default. But the same handler calls `event.getString("message", "text")` to read `message.text`, and `getInt(-1, "bits")` puts its default first, so `getString`'s extra arguments are probably path segments. If so, the call looks for a child named "" under `user_id` and never returns the id. I'll call `getString("user_id")`, and the same for `user_login`, `user_name` and `tier`. I still need to check what `getString` returns for a missing key, since anonymous cheers have no user, and make sure the states don't end up with a literal "null". I also need to look at whether `getBoolean("is_gift", false)` has the same problem or really takes a default; for now I'm leaving it alone.

Other subscribe call sites keep their signatures. Only the keying changes, so handlers with a single condition behave as before, provided the echoed condition matches what we send. That is worth checking for the prediction and poll subscriptions too.

A test should subscribe to channel.raid twice, once with the broadcaster as source and once as target, fire one raid notification of each kind, and check that each handler gets only its own. It should also check that an echoed condition with an extra empty field still finds the handler. For the user fields, fire a bits and a subscribe notification with `user_id`, `user_login`, `user_name` and `tier` filled in and check that the states carry them, plus an anonymous bits event that doesn't fail.